When saving or loading the template list fails partway, with a write or read throwing an IOException, the file stream is left open. Repeated failures leak file handles and can keep the file locked. The stream should always be closed, and the existing error message should still be returned.

In NetTemplateManager, the save path opens `out`, writes, and closes it inside one try block. The load path declares `FileInputStream in` without an initializer, opens it on templatePath, reads `available()` bytes, and closes it in the same try. If the write or read throws, control jumps to the catch, which prints the stack trace and returns "模板列表保存错误！" or "模板列表打开错误！". The close call is skipped, so the stream leaks.

The fix follows what I'm doing in TemplateManager and ThemeManager. I initialize the stream variable to null so the catch can see it, and in the catch I close it when it is non-null, swallowing any second IOException so the original message still comes back. If the constructor itself fails, the variable stays null and nothing is closed. I could use try-with-resources or a finally block, but matching the sibling managers keeps the change small and consistent. A test should force a read or write failure after the stream opens, then check that the same error string is returned and the file handle is released.